Several unrelated callback interfaces across the codebase carry the awkward name ResultCallback2, and the "2" suffix hints at a first version that no longer exists. Each should simply be called ResultCallback so the name reads cleanly, with every implementer and user updated and behaviour unchanged.

At least four separate interfaces are named ResultCallback2: a generic one in com.bradero.services.location, a generic one in com.alralio.maphandler, a MarkerOverlay one, and a Record one with onSuccess. In this file AddSongsTask imports the location variant, stores a ResultCallback2<List<PlaylistItem>> field, and takes a raw ResultCallback2 in its constructor. Renaming the interfaces to ResultCallback means updating that import, the field type and the constructor parameter. The constructor stays raw rather than parameterized so it matches the surrounding tasks like PlaylistItemsLoadTask and PlaylistsLoadTask, and so PlaylistSongsFragment, which implements the raw type, can still pass itself as the callback.

The rename is purely about names, and each interface keeps its package. I have to catch every import, implements clause, anonymous class and Javadoc mention, including AddressCallback's comment and FireReceiver$2$1. I also need to check for clashes where a file might already import another ResultCallback. A clean compile is the test here: no behaviour changes, and existing playlist and city-lookup flows should still deliver their results.